The navigation action classes for the sub-occupancy suite info screen crash when a primitive argument has not been set yet. Logging an action, putting it in a HashSet, or comparing two of them throws a NullPointerException if position, or isSuiteEnable on the floor-info action, was never assigned. The three actions involved are the facility-selection action, the clear-BS facility-selection action and the floor-info action. equals, hashCode and toString should work on any instance, including a partly filled one, and should stay consistent with each other, so that debugging output and collection use never crash.

Each of these action classes keeps its arguments in a map. The primitive getters, getPosition and getIsSuiteEnable, cast the map value straight to int or boolean. If the key is absent the value is null, and unboxing it throws a NullPointerException. The comment on getPosition already warns about this and notes that equals, hashCode and toString all call it. The same holds for getIsSuiteEnable. The problem is therefore not in the getters. It is that the three general-purpose methods reach the getters without checking first.

In equals, the code compares containsKey for position on both sides and returns false if they differ, which is correct. It then calls getPosition on both objects regardless. When neither side has the key, that unboxes null. hashCode adds getPosition unconditionally, and toString concatenates it. The boolean case in ActionCiSuiteinfoFragmentFloorInfoSubocc has the same shape. The String arguments, selectionType and settingId, already tolerate absence, because they are null-checked in hashCode and printed as null in toString.

One option is to make the getters return a default when the key is missing. I don't want that. It would silently make an unset position look like 0, and that would hide real navigation bugs where a caller forgot to set it. The getter comment documents the throwing behaviour as expected. So I keep the getters strict and guard only the three methods. In equals, the value comparison runs only when this object has the key; the preceding presence check already guarantees the other object has it too. In hashCode, an absent value contributes 0, the same convention the String fields use. In toString, I read the raw map value, so an unset argument prints as null and a set one prints its boxed value.

For the boolean hash, the guard is the presence check combined with getIsSuiteEnable, giving 1 or 0. Short-circuiting means the getter is never reached when the key is absent. A consequence is that unset and false both hash to 0. That is acceptable, because equals still tells them apart through the presence check, and hashes are allowed to collide. Likewise an unset position and a position of 0 hash the same but are not equal. The worked examples in the hashCode comments assume the primitive values are set, so they stay accurate. I only need to reword the getter comments, which currently say that equals, hashCode and toString depend on the value being set. After this change they check presence first.

The same edit applies to the facility-selection action, the clear-BS facility-selection action and the floor-info action. They are near-identical, so I apply the same guards to each and keep them symmetric. Whether other Directions classes in the project share the pattern probably needs a separate look. Nothing outside this file changes.

Tests should construct each action without setting position or isSuiteEnable, then assert the following. toString does not throw and contains "position=null" or "isSuiteEnable=null". hashCode does not throw. Two such unset instances with the same action id are equal and hash alike. An unset instance is not equal to one with position 0 or isSuiteEnable false. Set-value behaviour should stay as before, including the documented hash arithmetic, such as 992 plus actionId for a true flag.